Coroutine code across the project still types its scope as the unclear local type `kx` instead of kotlinx's own `CoroutineScope`. Casts like the one in `ActionInvoker.invoke` only accept that private type, so a real coroutine scope passed in fails the cast. Scopes should be typed as the library's `CoroutineScope` everywhere.

Today `ActionInvoker.invoke` casts its first argument to `kx`, then passes it to `create` along with the continuation and runs `invokeSuspend(Unit)`. Other places do the same: `SigningApprovalTask`, `FlingController`'s field, `gh2.e`, `ScopedCollector`, and the Java views and `ContinuationLambda` case 27. The cause is this narrow private type. Tests even build a `KxScope` wrapper just to satisfy the cast. Moving to `kotlinx.coroutines.CoroutineScope` lets any scope built by `CoroutineScope(job)` flow through unchanged.

I'll change this file's cast to `CoroutineScope` and add the import. The other files need the same swap, including the Java ones, where a lambda cast still works because `CoroutineScope` has a single abstract method. After that, `kx` and `KxScope` are probably unused, but I still need to check for remaining users. Tests should build their scopes through `CoroutineScopeKt.CoroutineScope`. They should confirm that `invoke` still returns the suspend marker when the action suspends, and that `ScopedCollector` still cancels the previous child.